Every composable lambda body on the list, detail, report and settings screens casts its composer to a type called `fh0`. That name says nothing about what the type is, so anyone reading these screens has to look it up before they can follow a single title or button body. I want the composer implementation type to have a clear, descriptive name, used the same way wherever these screens refer to it. Nothing about how the screens draw or skip content should change. The point is only to make the code readable and easier to maintain.

Today each of these private lambda bodies does the same thing. It takes a `ts composer` and an `int changed`, casts the composer to `fh0`, and calls `O` on it with `changed & 1` and a skip test. The skip test is `(changed & 3) != 2` for bodies without a receiver and `(changed & 17) != 16` for those with a `ys1` scope. When `O` returns true, the body draws text or an icon through `ib2.b` or `wk0.a`, passing the composer along. Otherwise it takes the else branch. The only role `fh0` plays here is as the concrete composer type, but a reader cannot tell that from the name. Both the comments and the local variable name `composerImpl` are working around that.

The need is readability. I mean to give the type itself a descriptive name, `ScreenComposer`, and update every import and cast site to match. I considered a few alternatives. I could leave the type alone and rely on the local name `composerImpl`, but then the import lines and casts still say `fh0`. I could widen the parameter to the concrete type so the cast goes away, but that changes the signatures these lambdas are called through, and it reaches well beyond a naming fix. A Java type alias is not available. Renaming the class is the one step that makes every use site explain itself and leaves behaviour alone.

The rename must not alter any logic. The arguments to `O`, the masks 3 and 17, the `scope.getClass()` null checks before drawing, the style lookup through `composerImpl.j(xh2.a)` in the list screen's dialog title, and the literal strings and flag integers passed to `ib2.b` and `wk0.a` all stay exactly as they are. The casts still throw `ClassCastException` if a different composer type is passed in, the same as before. I should also check whether anything refers to the class by its string name, through reflection or a keep rule. If something does, it would break silently and needs updating at the same time.

Beyond this file, the same import and cast appear in the lists, API pattern list, report, pattern detail and settings singletons, and all of them have to move together. Probably other code uses the type too, such as the class declaration itself and anywhere the runtime creates or passes it. I still need to search the whole project for remaining `fh0` references so that no file is left importing a name that no longer exists.

For tests, the main guarantee is that the project compiles with no lingering `fh0` references. Beyond that, a behavioural check should pin down that each body still calls `O` with the same two arguments for representative `changed` values. For example, 6 should skip and 7 should draw for the plain bodies, and 16 should skip and 17 should draw for the receiver bodies. A null scope should still fail before anything is drawn. These checks confirm that only the name changed.